The lock button's icon starts out in the wrong place. A delayed adjustment only shifts it 10 px right instead of placing it at the end that matches the locked or unlocked state. A cancelled touch also never finishes the gesture, leaving the icon stranded mid-drag. Both should leave the icon correctly positioned.

Right now the block run on construction posts a Runnable via a Handler bound to the constructing thread's Looper. Five seconds later it adds 10 to lockIcon's leftMargin once, whatever the state. That nudge is arbitrary, so the icon never actually sits at either end. I'll have the runnable compute an absolute margin instead. When state is LOCKED it uses v.getMeasuredWidth() minus rightBound minus lockIcon.getMeasuredWidth(). Otherwise it uses leftBound. This relies on both views being measured by the time it fires, which is probably why the delay exists. The measure call in the parent view group now passes the real width and height specs instead of margins, so the measured sizes should be meaningful.

In the touch listener only ACTION_UP leads into the release path. A parent intercepting the gesture sends ACTION_CANCEL, and then neither up() nor the lock/unlock decision runs. I'll treat ACTION_CANCEL like ACTION_UP there. A test should check both end positions after the delay and that a cancel settles the icon the same way a release does.